The English-to-Gujarati translation in the translate activity reads the service's reply through a Scanner and never closes it. So every translation leaves the connection's input stream open. Repeated translations should read the full reply and then free the stream, so resources don't pile up.

Right now the activity builds the request URL from the API key and the URL-encoded text and opens an HttpURLConnection. It then wraps the connection's input stream in an anonymous Scanner and reads the whole reply in one token by setting the delimiter to "\\A". Because that Scanner is never bound to a variable, it can't be closed. The underlying stream stays open until something else releases it, and each translation leaks another one.

I'll assign the Scanner to a local variable, read the reply the same way, and close it right after reading. Closing it closes the wrapped input stream too. The JSON parsing and the runOnUiThread update stay as they are. One edge case remains: if next() throws, for example on an empty body, the close is skipped. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the Android API level the project targets, which still needs a look.

A test should confirm the translation output is unchanged and that the stream gets closed after a normal read.